The training tests only prove that homework submission records an attachmentId. They do not check that the picture reached the file server. They also never exercise a training sign-up that has a plan file. A fake server that drops uploads or cannot serve plan files would pass unnoticed. The tests should confirm that the uploaded picture is stored as the app compressed it (a JPEG). They should also confirm that opening a sign-up with a plan shows that plan's file through the file server's player.

At the moment the homework-submission test asserts the success dialog and reads getCourseDetail. It checks only that the detail mentions the course, a completeStatus of "1" and an "attachmentId". That proves the server recorded something, but not that the file server holds the image. I want to pull the attachmentId value out of the detail JSON with a regex and fetch it from the /filesystem/file/originaldata/ path. Then I assert the body contains "JFIF", which shows the app sent a compressed JPEG, not the raw pick. A byte-for-byte comparison would be brittle because compression output varies, so the JFIF marker is the right level. This probably needs the test server to actually store uploads and serve them on that path, and that still needs a look.

For sign-ups, the existing test only opens an entry whose detail URL is the business-mobile sign_detail page. I'll find the "2027年春季班主任培训报名" item's data-item in the list page and invoke the gotoTrainingSignDetail JS interface with it. Then I check that TrainLearnDetailSignActivity loads /filesystem/player/fp1 directly, and that this page starts with the plan's title. That pins down the branch where a plan file replaces the web detail. The server fixtures probably need that sign-up and its player page added. A related homework test checks that the answer picture loads via Glide.